The plus-contact screen decides how to build the meeting number list, whether to clear the meeting room first, and whether to mark the result as a multi-call by asking whether the user is in a conference. That check should instead follow the app's logged-in state, so all three decisions in this screen agree with the session state that the rest of the app now uses.

Today the screen branches on AppUtils.isInConference() in three places. When it is true, meetingDns starts with the user part of the current call's remote name. Otherwise it starts with dn. After that comes the selected text without its trailing comma. For the plus-conference type, the false branch first requests "clearmeetingroom" for dn and starts only if that returns 0. In the non-plus path, the false branch puts "Conference"="MultiCall" and "dn" into the result intent. I am replacing all three calls with AppUtils.isLoggedIn() so they stay consistent. A mix of the two checks would build the lead dn one way and then clear the room or tag the intent the other way. The comments about "in a conference" no longer describe the condition, so I should reword them.

The main risk is the true branch. It reads AppUtils.getClientCall().getRemoteName(), and being logged in does not obviously mean a call exists. I need to check what getClientCall() returns when there is no active call, and whether other callers of isInConference() need the same change. A test should cover both states. It should check how meetingDns is composed, whether the clear-room request is sent, and whether the MultiCall and dn extras are set.